The widget configuration code keeps each widget's appWidgetId in a field called `width`. The temporary values loaded from preferences land in a field also called `width`, even though they hold a height. Readers have to rely on comments like "actually the appWidgetId" to follow the code. Rename things so each field says what it holds, with no change in behaviour or stored preference keys.

Right now `WidgetConfig.width` holds the appWidgetId. In this list class, `clearStored` reads `config.width` as the id, and `configFor` matches entries by comparing `item.width` against the id. The `WidgetPrefs` instance used as a scratch `store` also has a `width` field. It is loaded from the "Width_" key and then passed as the height argument to the three-argument `WidgetConfig` constructor. In `TomatoWidget`, `WidgetPrefs.save(c.width, c.height, c.locked)` needs a comment to explain that the first argument is the id. The values are all correct. Only the names mislead.

I'm renaming `WidgetConfig.width` to `appWidgetId`, and the constructor parameters to match, and `WidgetPrefs.width` to `height`. Then I update every use: `clearStored`, the match loop and the stored-size load in `configFor`, and the save call in `TomatoWidget`. The preference key strings "Stored_", "Width_" and "IsLock_" stay exactly as they are. Renaming "Width_" would orphan data already saved on devices, so only Java identifiers change. Other reads of these fields elsewhere in the project still need a look.

A test should check three things. `configFor` on a new id returns a config whose `appWidgetId` equals that id, with height 422. A stored entry round-trips its height and locked flag. `clearStored` resets the entry for the right id.